Three menu bugs need fixing. The size menu sometimes opens its cursor on the wrong entry, because it looks at the height bits instead of the width bits. The stage/options list can crash while painting when only a few stages are open. A pack list longer than the initial buffer fails partway through instead of listing every pack. All three should behave correctly.

When the size menu opens, the depth is chosen from boundsWidth. If its low four bits are all zero it uses 3. Otherwise it calls lowestBit on boundsHeight & 15, which is a copy slip. With width 2 and height 0 it hands lowestBit a zero instead of the open-size bit. The fix is to use boundsWidth in that branch too, so width 2 gives depth 1. A test can set width 2 and height 0, open sizeMenu, and expect depth 1.

In the options paint loop, item is advanced past disabled entries and can end up equal to count. After that, items[item].posY is read with no check and can run off the end. I'll check item < count before that read. That is enough to keep the x shift off when nothing is left, and painting the menu after opening it is the test.

When parsing the pack list, packs is a fixed array, so an eleventh pack overflows it. I'll grow the array by ten whenever packCount reaches its length, copying the existing entries across. That grows it only on demand and needs no length from the server. The download test should move to eleven packs and check packs[10].